Once the streaming recognition stream fails or the server closes it, speech recognition stops working: later audio goes to a dead stream, and the failure is never reported. Any further audio should start a fresh stream, so recognition keeps working after an error or server-side close. Failures should be logged.

The client uses mIsInitialized to decide whether a recognition stream is already open. Elsewhere in the class, probably in the audio-sending path, that flag gates whether a new streaming request is built. Right now onError and onCompleted have empty bodies, so nothing ever clears the flag. After the server ends the stream or it errors, the client keeps treating it as live and keeps pushing audio into it. The error is also swallowed without a trace. The fix is to reset mIsInitialized to false in both callbacks and log the throwable in onError. Then the next audio chunk opens a new stream through the existing init path, and I don't have to rebuild the stream eagerly from inside the callback.

The gRPC callbacks run on a different thread from the one feeding audio, so I'm making the flag volatile so the reset is visible to that thread. I still need to check whether the request observer reference needs any handling when the stream is reopened. A test should show that after onError or onCompleted, the next chunk triggers a new streaming request rather than writing to the closed one.